The group settings repository contract marks nearly everything as nullable: the type inside each LiveData and the result of the email and notification subscription saves. Callers end up writing null checks for values that should always be present, and a save result can be "null" as well as true or false. The contract should state plainly that these values are present and that a save reports success or failure.

Right now GroupSettingsRepositoryInterface declares `retryNetworkCall`, `defaultInbox`, `defaultVM`, `inboxSettings` and `vmSettings` as MutableLiveData of nullable element types, including `ArrayList<...>?`. `saveEmailSubscriptionSettings` and `saveNotificationSubscriptionSettings` return `Boolean?`, while `saveInboxSettings` returns a plain Boolean. That blanket nullability probably comes from a mechanical conversion, not from any real case. Sibling interfaces such as ProfileSettingsRepositoryInterface and FilesModelCallInterface are being tightened in the same way, so I make these non-null too. The other option, keeping the nullable types and hardening every observer, would keep the three-state save result that callers have to reason about. LiveData's value is still null before anything is posted, so the header note "null until something is set" stays true at runtime.

Implementations have to change their override signatures to match, and each implementation path must return an actual Boolean where it may return null today. The kdoc above the two subscription saves still says callers must treat null separately from false. It no longer fits and needs rewording. Call sites that compare against null or use safe calls need a look. A test should check that a failed subscription save returns false and that the list LiveData emit non-null lists.